The view-binding classes for the gift and dispatcher layouts find their child views through several different `ViewFinder` helpers. Each one is imported from its own package (`viewfinder`, `b4`, `viewutils`, `viewbinding`, `views`), and the method names differ: `findChild`, `findChildViewById`, `findViewById`. In the chat-room gift dispatcher binding this means extra helper code to keep up and behaviour that can drift from one binding to the next. All of these bindings should look up their children the same way, through the standard view-binding support library, so they behave consistently and need nothing beyond the normal dependency.

Right now `ViewChatRoomGiftDispatcherBinding.bind` calls `ViewFinder.findChild(rootView, id)`, imported from `viewfinder`, for `bgDispatcher`, `comboTv`, `giftImg`, `receiveName`, `senderAvatar`, `senderName`, `textSong` and `userLayout`. Each result is cast to the expected widget type. A null result breaks out of the `missingId` block, and `id` keeps the first missing resource. `bgLayout` is never looked up; it is simply the root cast to `RelativeLayout`. The sibling bindings do the same job through other `ViewFinder` classes whose package and method names differ. I can't vouch that those helpers all behave identically, and that uncertainty is the problem.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which the library's own generated bindings use, and drop the custom import. The alternative would be to pick one of the existing `ViewFinder` variants and standardise on it. I'd rather not, because it keeps a home-grown helper alive, and I'd first have to establish which variant is correct. The androidx call is already available wherever `ViewBinding` is imported.

For this file I'll keep the lookup order, the casts, the `missingId` control flow and the root handling exactly as they are. The first missing id should still decide which name gets reported. A view of the wrong type still fails at its cast and never reaches the null check. One thing to check: if `findChild` searched differently from `findChildViewById`, for example only direct children, then bindings that previously failed could now succeed, or the other way round. I need to read its implementation before relying on that.

The other bindings get the same swap, including `ViewChatGaldeToGiftSelectBinding`, which currently uses an uncast `findViewById`. Once nothing references the old `ViewFinder` classes, they can probably be deleted, after a project-wide search confirms no one else uses them. A test should inflate each layout and bind it, and check that every field is non-null and that the root is assigned. It should also bind a root missing one id and check that the thrown message names the first missing resource in lookup order.